Sign-up and the other fragment and activity coroutine launches get their lifecycle scope from a vaguely named Compose UI helper. They should use the standard AndroidX lifecycle coroutine scope instead, so each launch clearly stays tied to its owner's lifecycle.

In AuthSignUpCallback, the default branch casts the argument to a FirebaseAuthProvider. It then launches SignUpProviderAction on a scope from ComposeUiUtils.getOrCreateInstance(authSignUpFragment.getLifecycle()). The comment says sign-up runs in a coroutine tied to the fragment's lifecycle, but the call goes through a helper whose name says nothing about coroutines. That makes it hard to confirm that the scope is the lifecycle-bound one. I will switch to LifecycleKt.getCoroutineScope on the same lifecycle and import androidx.lifecycle.LifecycleKt. This probably gives the same scope under a clearer name.

The same pattern appears in the auth top, cached-top and sign-in handlers, the date-wish result handler, the force-update action, the setting account activity and the upload-image handler. All of them change together. Where ComposeUiUtils is no longer used, its import goes too. The launch arguments and the default mask 3 stay the same, and so does the SignUpProviderAction. A test should check that sign-up with a provider still starts the action, and that the action is cancelled when the fragment's lifecycle is destroyed.